The live list screen's view model still handles results the old way, while the shared result-checking helper and UI-state model it relies on have been reworked and the other view models are moving to the new form. It needs to follow suit. The replay (wonderful VOD) load-more should also report every outcome as a load-more state, so that a failed or exhausted page keeps the items already on screen. An empty page should end loading as "no more data", and a failure should still leave the page number unchanged so the same page is retried.

Right now `LiveListViewModel` declares `listState` as a `BaseUIModel<List<MultiTypeBinder<out Any>>>`. It passes an `emptyCheck` lambda to `checkResultAndEmitUIState`. For `getLiveWonderVodList` it calls the extension `result.checkResult` with `onFailure`, `onToast`, `onError` and `onSuccess`, and every branch emits `isFinished = true`. The search view models are being moved to a top-level `checkResult(result, …)` with `empty`, `error`, `netError`, `needLogin` and `success` branches. Their state is emitted through fields such as `error`, `netError`, `noMoreData`, `isEmpty` and `success`, so this file has to speak the same vocabulary. I am changing the list type to `MultiTypeBinder<*>` to match the search result view model, and renaming `emptyCheck` to `isEmpty`.

For the VOD load-more I mark every branch with `loadMore = true` rather than keeping a finished flag. The new `updateMultiState` helper uses that flag to skip switching away from content when a load-more fails or comes back empty, which is exactly what a paging list wants. The separate toast branch has no counterpart in the new helper. I still need to check how the helper routes what used to be a toast, probably into `error`. I also need to check what happens to a login-required result when `needLogin` is left out.

`page++` stays only in `success`, so error, net error and empty all keep the page for a retry. An explicit empty result emits `noMoreData = true` without advancing. A success carrying an empty list still advances the page and sets `noMoreData` from `it.isEmpty()`. Tests should pin down three things: the page counter moves only on success, each branch emits `loadMore = true`, and both empty paths report no more data.